The live room list binds its room name, host nickname and viewer count through an unclearly named helper method, while the rest of the adapter uses the standard `setText`. This makes the binding code hard to read and inconsistent. Each card should fill these fields with the usual text setter.

In `convert`, `LiveRoomAdapter` fills `tv_desc` with "#" plus `getRoom_name()`, `tv_nick` with `getSend_name_nike()`, and `tv_live_people` with `getRoot_service_number_id()`. All three go through `helper.幩`, and I can't tell what that method is meant to be. The empty-count branch in the same method already calls `helper.setText(R.id.tv_live_people, "0")`. So `setText` is clearly the intended call for these text views. I'll switch the three calls to `setText` rather than wrapping or renaming the odd method, so the adapter matches the call the library already provides.

Behaviour should stay the same. An empty or null count still shows "0" and any other value is shown as is. The "#" prefix on the room name stays too. The search, shop frame, gift record, task and game result adapters use the same odd call, so they get the same treatment at the same time. Once no callers are left, I should check whether the odd method can go. A test should bind one item with a room count and one without, and check that `tv_desc`, `tv_nick` and `tv_live_people` hold the expected strings.